On Android 11 and later the storage permission is never granted, yet the app still gates the splash screen and the form attachment chooser on it. Users there should be able to start the app and attach files to forms, and the form tests should prove it without granting anything.

The test that fills a form from the home screen and sends it with a file first grants WRITE_EXTERNAL_STORAGE to the application. That grant hides exactly the case that fails on real devices from Android 11 on. In that case the splash waits for a permission that never comes, and a tap on the attachment button only asks for the permission under request code 69 instead of opening the chooser. I am making the splash and the upload click in FormsDetailV2Activity accept Build.VERSION_CODES.R and above without the permission. Below R the request path stays as it is. The older form activity probably needs the same check, and I still need to look at it.

In this test I drop the grant, so the file flow runs as it would on a recent device. The Manifest import then goes unused. In the prefill test I also want to pin down that "Data di nascita" comes up empty when the stored user has none, next to the existing empty "Telefono" check, so that nothing else is written into that field.